The loading-mask component in our fragments and activities is configured through cryptic one-letter methods such as z, J, x, v and t. This makes the error and empty page setup hard to read and easy to get wrong. Callers should use descriptive setter names instead, while showing the same screens.

In MoneyFragment, when the first page fails (lastDate is empty) the code sets the error text, the retry button label "点击重试" and R.drawable.error_content on loadingMask, then calls setStatus(2). When the first page comes back empty it sets "暂无内容" and R.drawable.empty_content, then calls setStatus(1). Later pages use a Toasty toast instead. It all goes through z, J, x, v and t, and only the Chinese comments say what each one does. I want the LoadingLayout API to use readable names: setErrorText, setReloadButtonText, setErrorImage, setEmptyText and setEmptyImage, with the global config getting the matching names too.

This is a rename, so the arguments, the status codes and the toast branches stay exactly as they are. Every caller has to switch at once, because old names left behind would break the build. That covers BaseActivity, GlodFragment, FforwardHistoryFragment, PracticeSearchActivity, the player list and BaseApplication's config chain, and I still need to check the files I haven't opened. A test should confirm that the error and empty pages still show the same text and images.